The document-type screen builds each layout node through an unclear holder, `r1.j_2`, whose members have single-letter names. It is also read in two ways in the same method: as the field `b` for the top-bar node and as the call `b()` for the numbered section nodes. That makes the node-emission code hard to follow and hard to check. I want every node in this screen to get its node factory and its property setters from clearly named Compose UI node APIs. The layout should build the same nodes and apply their properties in the same order, and the sibling composables should use the same convention.

Every node emitted in this method follows the same sequence. It checks for an applier and throws if there is none. It then starts a reusable node and either creates it or reuses it. Finally it writes the measure policy, the composition locals, the composite key hash, a node update and the modifier. Each value comes from `r1.j_2`. The node factory is `b`, the measure-policy setter is `f`, the locals setter is `e`, the key-hash setter is `g`, the update passed to `D0.B_2.p` is `h`, and the modifier setter is `d`.

The trouble is twofold. None of these letters says what it is. The factory is also read inconsistently: the top-bar node reads `r1.j_2.b` as a field, but sections one through nine call `r1.j_2.b()`. Both forms can probably not resolve against the same member, so at least one of them is doubtful. Even if both happen to work, a reader cannot tell whether they mean the same thing.

I plan to point each role at the matching `ComposeUiNode.Companion` accessor. The factory becomes `getConstructor()`, and the setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The `Function1` handed to `D0.B_2.p` becomes `r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion`. I could instead keep `r1.j_2` and settle on the field or the call form for `b`. That would fix the inconsistency, but the letters would stay opaque, and it would not match what the other composables need. The method already calls `ComposeUiNode.Companion.getClass()` just before taking the factory. That probably means the type is imported here, and the companion is the natural source for these values.

The emission logic itself stays as it is. The applier-null branch still calls `D0.B_2.n()` and throws before any node starts. The `D0.B_2.r`, `D0.B_2.m` and `D0.B_2.p` calls keep their arguments and order. The nested eighth section, which sits one level deeper inside a conditional, gets the same factory change as the others. Only the factory line is being touched for the numbered sections. I still need to look at how each of those sections obtains its setters and make sure none of them keeps reading `r1.j_2` for a setter. Any leftover reference would be the same ambiguity in a different place.

The same substitution is needed in the other composables that use this pattern: `QuestionnaireContent`, `ActionButtonContent`, `ItemCardContent`, `ContentLambda` and `DocumentStatusCardKt`. `DocumentStatusCardKt` lacks the `androidx.compose.ui.node.ComposeUiNode` import and needs it added. `ContentLambda` calls `getClass()` through the fully qualified name, so it probably needs the import or a qualified reference for the new accessors too. Once no file reads `r1.j_2` any more, I should search the project for remaining references to it before considering it unused.

Verification starts with compiling every touched file, since the field-versus-call mix is most likely to show up there. After that, a UI test should render the document-type screen with its `TopUpViewModel` and assert on the node tree. It should pin down that the top bar and each section still appear, including the conditionally emitted eighth section when its condition holds. It should also check that the title string resource still resolves. The sibling screens deserve the same rendering check.